The DexKit lookup cache turns its class, method, member and parameter specs into queries built from our own query and matcher classes. Those classes duplicate DexKit's own matcher API under different names and field names. The base build method is also named `x` rather than the library's name. Keeping two parallel vocabularies makes the cache hard to read and hard to keep in line with the library.

The cache should produce DexKit's own matcher objects directly. It must keep today's behaviour: a spec field that is null adds no condition, and nested specs are still converted recursively.

Today `toProtoClass` builds a `ClassQuery` from a `ClassSpec`. It sets only the non-null fields:
- source and name become `StringMatcher(str, 5, false)`.
- modifiers become `IntMatcher(value, 1)`.
- The superclass becomes a nested `ClassQuery` carrying only a name.
- Interfaces, methods and members go into `QueryContainer`s tagged 1, 0 and 2.
- Using-strings become `StringMatcher(s, 1, false)` collected through `l8.l_2.F0`.

`toProtoMethod` does the same for `MethodQuery`. `toProtoMember` fills a `QueryBufferWriter`: parameters go into a `QueryContainer(3)` of `ParamQuery`, and numbers go into `NumberValue` with a type code from 1 to 6 according to the boxed class.

The problem is that every one of these types has a counterpart in DexKit's matcher package, and we maintain both. The serialization entry point on the base query is `x`, while the library names it `innerBuild`. I want the cache to speak the library's types so nobody has to translate between two naming schemes.

I'll do a type-for-type swap and leave the control flow alone:
- `ClassQuery` becomes `ClassMatcher`, with the `*Matcher` field names (`classNameMatcher`, `sourceMatcher`, `superClassMatcher`, `interfacesMatcher` and so on).
- `IntMatcher` becomes `AccessFlagsMatcher`.
- `QueryContainer` becomes `MethodsMatcher`, with the same numeric tags.
- `ParamQuery` becomes `ParameterMatcher`.
- `MethodQueryWrapper` becomes `UsingFieldMatcher`, with `matcher` in place of `method`.
- `NumberValue` becomes `NumberEncodeValueMatcher`.
- The six value wrappers become `EncodeValueByte` through `EncodeValueDouble`.

The alternative the library suggests is its fluent builder style. I'm not taking it, because it would rewrite every branch and could change the null-means-unset rule and the lazy item creation. The constructor arguments (5, 1, false, and the container tags) stay exactly as they are.

A few edge cases must survive unchanged:
- The items list of each container is created on the first add. An empty interfaces or members iterable therefore still sets the container, but with null items. The comments already describe this and I'll keep it.
- A `Number` that is none of the six boxed types leaves `value` and `type` unset, but it is still appended.
- `toProtoList`, now returning `AnnotationsMatcher`, only hands the first element to `p_2.m`. It is unclear why, and I'm keeping it as is rather than guessing.

Some of the new field pairings need a careful look against the library before I rely on them:
- Methods go into `fieldsMatcher`.
- `toProtoMethod` now returns `FieldMatcher`.
- Callers and callees go into `readMethodsMatcher` and `writeMethodsMatcher`.
- Members go into `methodsMatcher`.

Beyond this file, `QueryBufferWriter` has to call `innerBuild` everywhere it called `x`: the nested queries, the `classNames` and `methodNames` elements, the `typeNames` casts to `BaseQuery`, and the two nested field and method queries. Its `stringQuery` field now receives an `AccessFlagsMatcher`, and `methodNames` now holds `UsingFieldMatcher`s, so their declared types probably need adjusting. Any other caller of `toProtoClass`, `toProtoMethod` or `toProtoMembers` still expects the old return types and needs updating. The now-unused `app.query` and `matchers` imports go away; `QueryBufferWriter` stays.

Tests should cover the following:
- A fully populated `ClassSpec` lands in the expected matcher fields.
- An all-null spec leaves every field unset.
- An empty interfaces list yields a non-null container with null items.
- Number conversion gives type 3 with `EncodeValueInt(42)` for Integer 42, and the matching code for each other boxed type.
- An unsupported `Number` subclass is appended without a type.
- A member spec with parameters, using-fields and numbers goes through `innerBuild` on a `FlatBufferBuilder` without error.